The base fragment class and the shared click helper were reworked: the lifecycle hooks, the layout and screen-name hooks, and the safe click extension now use new names and a new package. The payment methods base fragment still overrides the old hooks and imports the old helper, so it no longer compiles. It needs to follow the new contract and keep the same behaviour: same layout, same observers, same list setup, a debounced add-payment button, and "My Payment Methods" as the default analytics screen name for every subclass.

AbstractPaymentMethodsFragment extends NewBaseFragment. It overrides getLayoutId to return fragment_payment_methods, observeViewModel to wire the error, loading and list LiveData to viewLifecycleOwner, setupViews (calling super first) to set up the RecyclerView and the add button, and getScreenName to return "My Payment Methods". The add button uses setSafeClickListener from the extensions package, so rapid taps do not start the add flow twice. The base class now exposes getLayoutResId, observeData, initViews and getAnalyticsScreenName, and the debounced click helper lives in util as setSafeOnClickListener. Every override here is therefore stale. The other fragments are moving to the same names.

The fix is a rename, plus an explicit String? return type on getAnalyticsScreenName. Each override keeps its body, and initViews still calls super before setting up the list and button. I considered adding temporary old-name shims in the base class, but the sibling fragments are all moving to the new names, so that would only keep two vocabularies alive. I declare getAnalyticsScreenName as returning String? because the base probably declares it nullable. The Dashboard and Onboarding fragments narrow it to String, so that still needs a check against the base. The comment saying subclasses share the name unless they override it stays accurate.

Subclasses of this abstract fragment that override getScreenName, setupViews or observeViewModel must be renamed in the same pass, or they will fail to compile. I should also confirm that setSafeOnClickListener debounces the same way the old helper did, since the comment depends on it. A test should check three things: the reported analytics screen name is still "My Payment Methods", a quick double tap on the add button calls onAddPaymentMethodClicked only once, and the list gets its layout manager and adapter after initViews runs.